The AB platform module's factory functions are typed against the wrong collaborators. The loader factories ask for a request log store where every other provider module now passes the app loading logger. The initializer factories ask for a cookie sync controller where the API services initializer is meant to go. With these mismatches the dependency graph does not line up across modules. The module should depend on the same logger and initializer types as its sibling provider modules, so the AB tests loaders and initializers resolve from the shared graph.

Right now createAuthorizedAbTestsLoader and createUnauthorizedAbTestsLoader both take a RequestLogStore as appLoadingLogger. createAbPlatformService and createAbTestsService both take a CookieSyncController as apiServicesInitializer. The parameter names already say what is intended, a loading logger and an API services initializer, but the types point elsewhere. The sibling modules for maintenance, locales, assets and auth are moving to AppLoadingLogger and ApiServicesInitializer from app.providers. If this module stays on the old types, it probably asks the container for bindings the other modules no longer supply, or for different instances.

The fix is narrow. I swap the two imports and the four parameter types, and I leave the bodies as they are. The loaders still pass a bound reference, so the authorized or unauthorized service is looked up on each call. Each service call still builds a fresh AbTestsRepository around the shared loader. I keep the existing parameter names because the function bodies probably pass them straight through. The other modules are also swapping RemoteConfig and CoroutineScope. Here I keep RemoteConfig and ApiServicesProvider imported as they are, because the lines I am touching do not use them, and I will check whether they are still needed elsewhere in this module.

Some things still need a look. AbTestsLoader and AbPlatformServiceCreator must accept AppLoadingLogger and ApiServicesInitializer in their constructors, or those classes need matching updates. A test should resolve both loaders and both initializers from the graph and confirm it builds. It should also confirm that the authorized loader still reads the authorized service on each call rather than once at construction.